When a Pokémon list entry arrives with display_name set to null, or with a value that isn't an object, parsing the item fails instead of falling back to the English name. Separately, on an English-language device the spinner shows labels like "Pidgey (Pidgey)" whenever display_name has an "en" entry. Entries like these should parse cleanly, and English users should see the name alone.

Today finishParsing calls displayName.containsKey("en") right away. A null or non-object display_name probably leaves the field null, so that call throws and the entry never parses. Making finishParsing swap a null map for an empty HashMap first means the existing "en"-fills-from-name fallback still applies, and the rest of the method can stay as it is. getDisplayName has its own issue. It tests the full locale key (lang_country) first and then the bare language, and when lang is "en" and the map has an "en" key, it formats "%s (%s)" and appends name to the English value. I'm adding a TextUtils.equals(lang, "en") exclusion to the bare-language branch so English falls through to the plain "en" value, just like a locale with no entry of its own. The country branch stays as it is. I'll update both Javadocs to match.

The PKGetMon finishParse has the same kind of null-name crash, so it gets a guard that yields level 0. Tests should pin down several things. A PokeListResponse item with display_name null should give "Pidgey" from getDisplayName. The spinner should show "16. Pidgey" under English. PKGet and PokeRadar entries with missing fields should still parse, and a PokeRadarMon should round-trip through serialize and parse with its spawn id and hashCode intact.